ElapsedTimeTicker cannot be handed straight to the effect launcher as its two-argument (scope, completion) block; callers need a wrapper to run its tick loop. It should be launchable directly, counting in the effect's own coroutine, matching the other puzzle workers.

Today ElapsedTimeTicker is a plain class with a suspend tick() that loops while isRunning is true and isPaused is false. It returns once either changes, and counting resumes only when tick is called again. The effect launcher takes a block object of type y1.e_2, whose g(p1, p2) receives the scope and the completion continuation; the name is unclear but it is the contract. The ticker doesn't implement it, so it can't be passed as the block. The other workers (PuzzleSolveWorker, PuzzleFlowCollector, PuzzleSearchWorker, SolvedPuzzleHandler) are getting the same treatment, so I want the ticker to match rather than keep a wrapping lambda at the call site.

I'll implement y1.e_2. In g I cast p2 to Continuation<Unit> and start ::tick with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or Unit, so the effect's coroutine drives and cancels the loop. tick needs no scope, so p1 is ignored, unlike PuzzleCollectJob, which uses it as the PointerInputScope. One edge case: if the ticker is already stopped or paused, g should complete at once rather than suspend. A test should launch the ticker through the block and check three things: elapsedSeconds advances while running, the block returns once paused, and cancelling the effect stops the loop.